The app's version is hardcoded in several places. The feedback screen always reports "1.0.18", the account screen shows "v1.0.18", and the update check compares against 19. Each release means hand-editing these, and they drift. They should all follow the real build version automatically.

In the feedback screen, the submission passes a fixed `appVersion` literal "1.0.18" to `FeedbackApi.send`. The comment next to it even says it is a fixed literal sent with every submission. The account screen has the same problem in two places. Its version row shows "v1.0.18", and `onVersionClick` treats a fetched versionCode as newer only if it exceeds a bare 19. `AppUpdateApi` also holds 19 in `CURRENT_VERSION_CODE`. The comment in `onVersionClick` admits these separate literals have to be changed together. Once one is missed, feedback reports the wrong version, or the updater keeps offering an update that is already installed.

The build already produces a version name and code, so I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere instead of adding yet another shared constant that would still need manual bumps. In the feedback screen, the local literal and its comment go away, and the version name is passed directly. `CURRENT_VERSION_CODE` stays a `const val`. That should still compile, since `VERSION_CODE` is probably a compile-time constant, but I should confirm it. A test should check that feedback submissions carry `BuildConfig.VERSION_NAME`, and that the update check treats a fetched code equal to `VERSION_CODE` as up to date.